Every Robolectric test class repeats the same per-class override that picks `AppContextHolder` as the application. This is duplicated boilerplate, and a new test that forgets it runs against a different application. The application choice should be made once and apply to every test.

Right now this activity-center test and its sibling tests each carry `@Config(application = AppContextHolder.class)`. They import both `AppContextHolder` and Robolectric's `Config` only for that annotation. The tests depend on `AppContextHolder` being the running application, probably because code under test reaches the app context through it. Keeping that choice on each class spreads one decision across many files.

I would rather not move the annotation into a shared base class. These tests use `RobolectricTestRunner` directly and have no common parent, and a base class is still something a new test can forget to extend. A project-wide Robolectric setting, or the test manifest's application entry, covers every test without any per-class code. So I drop the annotation and the two unused imports here and in the other tests, and make sure the global setting names `AppContextHolder`. That setting still needs checking. The class-level `@RunWith` stays as it is. A test that truly needs a different application can still declare its own `@Config`. To pin this down, the existing tests should behave the same. A small check that `RuntimeEnvironment.getApplication()` is an `AppContextHolder` would show the global default actually applies.